GetStatusByBarcodeFragment cancels its pending appeal-status request the same way in two places: when the fragment is hidden and when its view is destroyed. The two copies, comments included, can drift apart. I want one shared cancellation path, with the current behaviour unchanged.

Today onHiddenChanged, when hidden is true, checks getAppealStatusResultAsync for null, calls cancel(true), and clears the field. onDestroyView repeats the same null check, cancel and clear, but without the explanatory comments. The comment in onHiddenChanged explains that cancel(true) may interrupt the request thread, that a cancelled AsyncTask skips onPostExecute, and that nulling the field prevents cancelling twice. That rationale belongs to the cancellation itself, not to either caller. Keeping two copies invites one being fixed while the other isn't.

I'll pull the block into a private cancelStatusRequest() and call it from both places, moving the comments along with it. I'll keep onDestroyView's own comment about a leftover request opening nothing. Behaviour should not change. The hidden-then-destroyed sequence stays harmless because the field is nulled after the first cancel. A test should check that hiding or destroying the view with a task in flight cancels it exactly once and leaves the field null.